In the divider-type logic of GiornataAdapter, the two neighbouring items are named data1 and data2. Those names don't show which row is the earlier one, so the check that places the line between a date's last match and the next date header is harder to read than it should be. The names should say which row is which, and the behaviour must not change.

The divider-type method starts from TYPE_NONE. For any position above zero it fetches the item at position-1 and the item at position. If the earlier one is a Partita and the current one is a SeparatorSubhead, it picks TYPE_LINE3. The comments say that, further on, the last row's TYPE_SPACE2U overrides TYPE_LINE3. The variables data1 and data2 only tell you their order by number. A reader has to look back at the getItem calls to know which is the previous row and which is the current one. That matters here, because the whole rule depends on the direction: match first, then header.

I'll rename the variables to prev and current and keep them local to that block. A comment could explain the ordering instead, but good names do it without one. Nothing else depends on these locals, so no other code has to change. The position > 0 guard, the instanceof checks and the override order all stay the same. Existing tests of the divider types should pass as they are, which confirms the rename changes nothing.